Every AdError carries a fixed, generic description for its type. Any message supplied when the error is created is thrown away, including a server's error text or an exception message. Callers and logs therefore cannot tell what actually went wrong. The supplied description should be kept. The generic text should only fill in when nothing meaningful was given.

In the AdError constructor, a null description first becomes an empty string. Then a switch over type assigns a fixed string for INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR, NO_FILL and SERVER_ERROR. Every type has a case, so whatever description came in is always overwritten. That is why server and exception messages never reach the caller. The smallest fix is to run that switch only when the description is empty, which is length zero after the null normalization. I keep the fixed texts as fallbacks instead of dropping them, so empty or null input still yields readable text.

A whitespace-only description counts as non-empty under a length check, so it is kept as given. The default branch of the switch still leaves the description untouched. Callers that relied on the canned strings, for example in tests or UI, probably need a look. A test should check three things. A supplied message is preserved for each type. A null description maps to the type's fixed text. An empty description maps to the type's fixed text.